The pending-assignment list gets its page size by calling a method in two places: the pending-activation device fetch and the assignments fetch. Paging code should read the page size as a plain value. Both requests must keep asking for the same number of items per page, so pagination does not shift.

In PendingAssignmentListViewModel, two paging requests pass count = getPageSize(). One is the non-installer branch that calls deviceService.getXMBDevices with a PENDING_ACTIVATION filter. The other is businessModelService.getAssignmentsList. The page size belongs to the paging setup, and other files are changing alongside this one, probably turning the getter into a pageSize property on a base class or paging helper. Both call sites should read that property. I will not keep a thin getPageSize() wrapper here just to avoid touching them.

Since the definition moves elsewhere, I still need to check every other subclass and caller that uses getPageSize() and update them too. If any of them overrides the method to return a different size, that override has to become an override of the property. Otherwise the list would silently fall back to a default size. The page arithmetic stays the same. A test should confirm that, in both the installer and the non-installer path, the count sent to each service equals the view model's pageSize for a given page.